When a user picks a currency in rapid convert, the quote list only carries id, code, name, icon, decimals, index and symbol. Its market, its networks and whether an outside wallet can pay or receive it are all lost. So the form cannot offer an external wallet for a currency that supports one, and cannot tell crypto from fiat or e-currency when choosing the external payment flow. The picked currency should carry these facts so those choices work.

Right now RateQuoteViewModel maps each coin in the list response into a Quote. It reads only id, code (falling back to symbol), name, icon, decimalPoint and symbol, plus the list index. The item's "type" field is ignored, and so are its "currencyNetwork" array and its sendCurrencyStatusExternal and receiveCurrencyStatusExternal flags. Downstream code therefore has nothing to base wallet-type or market decisions on. syncWalletType is about to keep an external wallet only when the picked quote is nonFree, and the review's result effect routes outside payment by sourceMarket. Both need this data on the Quote.

I map type 1, 2 and 3 to MarketType CRYPTO, FIAT and E_CURRENCY, and any other value to null. currencyType is set to CRYPTO only for type 1. I turn each currencyNetwork entry into a CryptoNetworkItem built from id, protocol, network, symbol, addressRegex, memoSupported and isRequiredMemo, parsing the two memo fields as booleans. If the array is missing, networks stays null rather than an empty list. nonFree is true when either external status equals "1". I compare against the string "1" because the fields come through as primitives and may be quoted.

A test should feed a coin of each type, with and without networks, and with each external flag set. It should then check the market, the networks and nonFree on the resulting Quote.